The Domain module in local configuration holds each server's JMX password in plain text. Operators want to be able to store it in the {3DES} encrypted form that other settings already accept.

The domain view also calls a server active whenever its Active flag is not "false", even after that server has gone down. Code that walks the domain then keeps trying dead peers. Servers that have been detected as stopped should be reported as inactive until they come back.

Today DomainManager builds each ServerModel from a Domain config group. It passes JmxPassword through as is and sets active to true unless the Active value is "false", ignoring case. So an encrypted password reaches the JMX connection still prefixed and unusable. A server that stopped still looks active to anything that iterates getServers().

For the password, I'll check for the literal "{3DES}" prefix, strip it, and decrypt the rest with CryptoUtil.decrypt. Null and unprefixed values pass through unchanged. For liveness, the new ServerLifecycleListenerManager already keeps a set of server names it has found unreachable on the JMX port. I'll AND the configured Active flag with !isStopped(group.getName()) rather than adding a second probe here.

The stopped set is only filled while a listener is registered, and it is cleared when the last one leaves. Without listeners, nothing ever counts as stopped. The check also keys on the group name, so the Domain group names must match the server names the checker records. That is worth confirming. Because the checker itself calls DomainManager.getInstance().getDomain(), I should probably verify that active status is actually recomputed and not fixed at first build.

A test should pin down three things. A {3DES} password is decrypted, and a plain one is untouched. A peer whose JMX port closes turns inactive after the check runs.